The QuorumCollector constructors name their first parameter csnCount, but it really means the number of requests sent, which is the name used by the field it fills and by the assertion message. Rename the parameter so the constructor's meaning is clear to callers and readers.

Both QuorumCollector constructors take a first argument called csnCount. It is stored in this.requestCount, and the assertion says the quorum size "exceeds number of requests". So the value is a request count, not anything specific to a CSN. The public four-argument constructor passes it straight through to the package-private five-argument one, so both constructors carry the same misleading name. A reader has to work out from the field what the number actually means.

I'll rename the parameter to requestCount in both constructors and update the assertion and the this(...) delegation to match. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to change. Inside the constructor the parameter now shadows the field, but the explicit this.requestCount assignment handles that. Behaviour is identical, including the quorumSize > 0 and requestCount >= quorumSize assertions, so existing tests should pass as they are and no new test is needed.